Every game-tile click handler opens its game through a static helper named openReadyGame on the category activity. The call sites should use a shorter, clearer name for this entry point, and every handler should be updated consistently so the game launch flow keeps working.

Right now the Pumpkin Smasher click handler fills the host's shared launchIntent with the image, text and url extras. It then passes the host and that intent to GzopActiongamesActivity.openReadyGame. Many other handlers follow the same pattern against other category activities, including GzopAdventuregamesActivity, GameboxPuzzleActivity and LatestgamesActivity. I'm renaming the static helper to launch. Because the helper is static and each caller passes its host explicitly, the rename touches only the method name at each call site. Arguments and extras stay as they are.

The same rename has to happen in every category activity that declares the helper and in every click handler that calls it. Some handlers have comments naming openReadyGame, and those need updating too so they don't go stale. I can't tell whether something outside these handlers calls the old name, so I still need to search the whole project for any leftover reference before I'm done. A compile catches a missed call site. Beyond that, a check that tapping a tile still opens the game screen with the same extras is enough.